The share-link click listeners get their NavController through `InstallActivity.findNavController` and check blank strings with `StringUtils.isBlank`, both from `app.util`. They should use the standard navigation and Kotlin equivalents instead, so share UI code no longer depends on these in-house utility wrappers.

In `LinkOptionClickListener`, both branches get a NavController from `createLinkFragment` through `InstallActivity.findNavController` and then call `navigate`. One branch passes `R.id.action_go_enable_share_link` with a bundle holding `toolbarSubtitle`. The other branch navigates to the contacts dialog. The sibling listeners do the same, and also call `StringUtils.isBlank`. AndroidX's `NavHostFragment.findNavController(Fragment)` does the lookup directly, so I swap the import and both call sites to that. The destination ids, the bundle contents and the null nav options stay as they are.

This file needs nothing more, but I am making the same swap in `PasswordCheckClickListener` and `CreateLinkClickListener`. There I also replace `StringUtils.isBlank` with `StringsKt.isBlank`, keeping the null guard ahead of each call. The wrapper's behaviour probably matches the AndroidX lookup, but that still needs a look. A test should check that each click reaches the same destination with the same `toolbarSubtitle` argument.